The camera callback methods have names that don't match what they report. `onRetry` fires when the user closes the camera, `onStart` fires on a session timeout, and `onClose` fires on a face-inference timeout. Anyone wiring up or reading the capture flow gets misled. Each callback should say what event it reports.

In `CameraIntentLauncher`, the anonymous `CameraCallback` maps `onRetry` to `cameraResultCallback.onCancel()`. It maps `onStart` to `onEvent(systemClosedCameraTimeoutSession)` and `onClose` to `onEvent(systemChangedTypeCameraTimeoutFaceInference)`. Callers confirm the real meaning. Back-press in `SelfieXActivity` calls `onRetry`. `SessionTimer.onFinish` calls `onStart`. The face-inference timer path calls `onClose`, through a static helper that is misleadingly named `onSessionTimeout`. I'll rename the three interface methods to `onUserClosed`, `onSessionTimeout` and `onFaceInferenceTimeout`. I'll also rename the static helper to `onFaceInferenceTimeout` so it no longer collides in meaning with the session timer.

The mapping to result-callback events must stay identical. Only names change, not which event goes where. Every implementer and caller has to move together. That covers `EventForwarder`, `DocumentCaptureService`, `SelfieXActivity`, `FaceInferenceTimer` and `SessionTimer`, plus any other `CameraCallback` implementations that still need a look. A test should pin each trigger to its event: back-press gives cancel, session timer gives the session-timeout reason, and face-inference timer gives the face-inference reason.